When a conversion reward popup closes, BraneDorNewFragment works out which reward type was shown so it can carry on. It still uses the old internal ConversionNewRewardFragment and the old RewardType enum. The reward screen and its item views now use the shared ConversionRewardType. As a result the close handling may not match coins or magnets, and it points at a fragment that is no longer the live one. The close handling should recognise the current reward screen and its types.

At present the close callback checks whether the closed fragment is the internal-SDK ConversionNewRewardFragment. It then reads the "reward_type" argument with getSerializable and matches it against RewardType.COINS and RewardType.MAGNETS. The reward screen in the conversion.reward package already switches on ConversionRewardType, including PACK. RewardItemView also aliases ConversionRewardType as RewardType. So the serialized argument is probably a ConversionRewardType now. Comparing it with the old enum never matches, the result falls to null, and the popup type is lost. I will point the import at conversion.reward.ConversionNewRewardFragment and compare the argument directly against ConversionRewardType.COINS and MAGNETS. The RewardType import is then unused, so I drop it.

I could use an import alias here like RewardItemView does. That would hide the real type, and this file already imports ConversionRewardType. PACK still falls through to else and gives null here, which seems right because packs are handled by their own popup fragment branch. I still need to confirm that the reward fragment really puts a ConversionRewardType under "reward_type". A test should close the reward screen with COINS and with MAGNETS and check that the right ConversionRewardType comes back. It should also check that an unknown or missing argument gives null.